The permission callback that runs once storage access is granted no longer matches the fragment it serves or the shared file helper. It still reads the fragment's old context, media list and position fields and asks the helper for a save-path method, so it does not line up with the current code. After the user grants permission, the app should still check the network, spot an already-downloaded file in the download folder, and otherwise start the download. The denied case should still record the permission status.

When permission is granted, PermissionCallback.a() checks the network and reports a missing list as an invalid URL. Otherwise it guesses a file name from the current item's URL with no content disposition or MIME type. If that file already exists in the save folder it shows file_downloaded, and if not it sends a DownloadItem to DownloadService. Both a() and a(List) store "permission_status" through k_2. The trouble is the names. The callback reads fragment.context, fragment.mediaItems and fragment.currentPosition, and calls FileSizeFormatter.getSavePath. The helper now offers isNetworkAvailable and getDownloadDir, and the fragment probably exposes activity, mediaList and position. I still need to confirm those fields in the fragment itself.

I only want to rename the references and leave the logic as it is. I could add getters or context aliases on the fragment, but that would keep two names for the same state. So every use of fragment.context becomes fragment.activity, including the toasts and both k_2.a calls. The list and index become mediaList and position, and the folder lookup becomes getDownloadDir. getDownloadDir creates the folder on first use, so the existence check stays valid even before anything has been downloaded. The null check on the list and the order of the three toasts stay the same.

One thing to keep in mind is that fragment.activity may be null if the callback fires after the fragment has detached. The old code had the same exposure through context, and this rename neither fixes nor changes it. A test should check four cases. With no network it shows check_network. With a null mediaList it shows url_invalid. When the guessed file already exists in the download folder it shows file_downloaded and sends no download. Otherwise it sends a download intent for the URL at the current position. In every grant path permission_status is true, and in the denial path it is false.